The share listener, and its sibling option listeners under MoreOptionsClickListener, keep their back-reference in a field called this$1. The name tells a reader nothing about what it holds. It should be renamed to something readable, with behavior left exactly as it is.

ShareClickListener holds a MoreOptionsClickListener in a field named this$1. It reaches through that field to activity for three things: the videoList entry at currentIndex, startActivity with a chooser, and popupWindow.dismiss. The name is unclear. Every access reads like this.this$1.activity, which obscures what the field is. I'm renaming it to options because it is the options listener that owns these click handlers. The constructor assignment and every use inside onClick change with it. The intent action, type, extra and chooser title stay the same. Dismissal still happens after the chooser is launched.

The same field exists in CutClickListener, FloatingClickListener, PlaylistClickListener, DetailsClickListener and probably other sibling listeners. I'm renaming it in all of them so they stay consistent. Other code may read the field from outside; PlaylistOutsideTouchListener gets passed the PlaylistClickListener, for example, so it still needs a look for references to this$1. No test needs new behavior. The existing flows just need to compile and behave the same.